The PDF-generation callback in the scan multi-select screen is written against an RxJava observer type with unreadable single-letter names: d.a.F, d.a.c.c_2, and three overloaded methods all called a. This makes it hard to tell which method handles subscription, success or failure. It should read like the other observers moving to the standard RxJava Observer naming, with behaviour left the same.

Right now PdfGenerateCallback implements F<String> and overrides three methods all named a: one takes a c_2 disposable, one a String path, one a Throwable. Only the parameter type tells them apart. The String overload dismisses LoadingDialogUtil2 and opens PdfViewActivity with the two true flags. The Throwable overload dismisses the dialog and shows the "生成PDF失败,请重试" error toast. The subscription overload does nothing.

I'm switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and renaming the overrides to onSubscribe, onNext and onError. The bodies stay exactly as they are. I'm not trying to clean up the PdfViewActivity flags here. The sibling observers (PdfGenerateObserver, PdfGenerateObserver2, ImageFilterObserver and others) get the same rename, so the code that subscribes them probably has to move to the io.reactivex types too, and that still needs a look.

Observer also declares onComplete. This class probably still has to provide it, either in a part of the file I'm not touching or by adding it, or it won't compile. A test should check three things: a successful emission dismisses the dialog and starts the viewer, an error dismisses the dialog and shows the toast, and completing the stream causes no side effects.